In the leaderboard code, the value that flows from the leaderboard loading into the performance hints has misleading names. It is called a "friends row position" in one place and a "friends row size" in another, but it actually holds the total score of the last row in the top batch. Anyone reading the code is likely to misread what the performance messages compare against. The names and the doc comment on the performance-message helper should say what the value really is. How the leaderboard and its messages behave must stay exactly the same.

While the leaderboard rows are processed, a local `friendsRowPosition` starts at 0. It is assigned `row.getTotalScore()` only in the `else if` branch where `i == 0` and `row.getPosition() == topRowCount`, which is the last row of the first, top batch. That int goes into `getPositiveMessage`, which names its parameter `friendsRowSize`. From there it reaches `getMessagesBasedOnPerformance` in the game-1 and game-2 branches, where the parameter is simply `score`. The doc comment on that helper says it "receives friendsRowSize from the caller" and that a value of 0 yields no messages.

The value is a score, not a position or a size. It also has nothing to do with friends. The "friends" prefix is especially confusing because a real `friendsBestBatch` variable sits right beside it in the same block. The mismatch between the names and the value is the whole problem. Nothing in the logic is wrong.

I'll use one name, `topBatchLastScore`, for both the local and the `getPositiveMessage` parameter, so the value reads the same at every hop. I'll also rewrite the doc comment to say the parameter is the score of the top batch's last row. The rest of that comment stays as it is: 0 yields no messages, faster-play hints need a best duration over 20 seconds, and accuracy hints need fewer than 20 right answers. I could also rename `score` inside `getMessagesBasedOnPerformance`, or move the lookup of that row into the message code. I'm leaving the helper's signature alone and not restructuring anything. The comment is enough to tie `score` to its source, and this should stay a pure rename with no change in behaviour.

The edge cases stay as they are. If the first batch has no row whose position equals `topRowCount`, or if that row turns out to be the player's own row (the player branch is checked first), the value stays 0. The helper then produces no performance messages, exactly as now. Nothing changes in the setters on `result`, and nothing changes in `topBatchSize`. The other callers of `getPositiveMessage` probably pass the argument by position, so they need no edits. Still, I'll search the whole project for the old identifiers, including log strings and comments, so no stale name is left behind.

Because behaviour doesn't change, a test should pin the existing contract rather than anything new. When the last row of the top batch has a known total score, the positive message for a game-1-only or game-2-only player should match what it was before. When no such row exists, the performance hints should be absent.